The names in the solitaire game state and undo API mislead readers. Calls like queueFlip, queueSelect, queueSwap and clearPending record undo frames or clear the player's picked cards, but their names say otherwise. Fields like hintPile, gameWon and gameOver hide what they track. Rename them across the codebase to match what they do, with no change in behaviour, so the undo and pick logic can be followed and maintained.

In DeckRule, a redeal calls game.queueFlip(1). A waste-mode-4 deal calls game.queueSelect(4, subcount). The gameType 1 branch checks game.hintPile.cardCount and calls game.clearPending(). Judging from how Pile uses the same objects, these names are misleading. queueFlip and queueSelect record undo frames for a redeal and a deal. The "hint" pile is really the set of cards the player has picked, which Pile pushes into when a card's state becomes 2 and pops when the pick fails. clearPending empties that pile. I want names that say this: pushRedealUndo, pushDealUndo, pickedCards and clearPickedCards.

This is a pure rename, so arguments and call order stay as they are. The rank-12 check, the status handling and the redealsUsed clamp are untouched. The renames run project-wide. SolitaireTable gets the new field and method names, and so do TableHost, Pile and GameCanvas. Other renames go along with them: animateMove becomes jumpCursorTo, queueSwap becomes pushCardMoveUndo, lastPending becomes lastUndo, and bgColors becomes fontColorByTheme. Every call site has to move in the same step or the build breaks. The compiler catches any missed reference. A test is mainly a behavioural regression check. A deal, a redeal and an undo in gameType 1 and in waste mode 4 should give the same card states and undo results as before.